When a user leaves an exercise or pause screen while its countdown is running, the timer keeps counting down in the background, even though the GIF animation already stops. The countdown should halt while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left running, so a user who switches apps comes back to a finished or half-spent exercise. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the timer from timeRemaining. So I don't want to write a second resume path. In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and remember that I did this myself in a new resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar. That way the button's existing logic does the resuming.

The flag matters because a user who paused on purpose should still be paused on return. Likewise, a canceled timer should stay canceled. I'm assuming timeRemaining is kept current in onTick, and I still need to check that for each class. The same edit goes into every exercise and pause activity that uses this pattern. A test should background the screen mid-count, wait, and return. It should then assert that the remaining time did not drop while hidden. It should also confirm that a manual pause stays paused after coming back.